The create-sticker-pack screen does not work as it should. The Java click listeners and pack-saving code cannot reach the activity state they depend on, such as the selected stickers, the coroutine scope, the default index and each item's sticker. The sticker list is also refreshed from a background coroutine. Users should be able to open the screen, see their stickers, select some and save a pack without a crash.

Right now `CreateStickerPackActivity` keeps `DEFAULT_INDEX`, `scope` and `selectedStickers` private. `StickerItem.sticker` is an ordinary Kotlin property, so from Java it is only reachable through a getter. The Java listeners use plain field access: `CreatePackClickListener` reads `CreateStickerPackActivity.DEFAULT_INDEX`, and `ItemSelectClickListener`/`ItemUnselectClickListener` read `item.sticker`. They probably also reach into the activity's scope and selection. I could rewrite each Java caller to use generated getters. Exposing the members directly is smaller and matches how those classes are already written: a public `const val` becomes a static field, and `@JvmField` on `scope`, `selectedStickers` and `sticker` gives real public fields. The app class now seems to expose the repository as a property, so `repository()` becomes `repository`. I still need to check `StickerApp` to confirm that.

The second problem is threading. `localScope` collects `stickersFlow()` and calls `adapter.setItems` inside `collect`. If that scope runs on IO, as the `Dispatchers.getIO()` scope in `CreateStickerActivity` does, the RecyclerView gets touched off the main thread. I'll move the initial `setItems` into `runOnUiThread`. The `setItems` calls inside `onSelect` run from click handlers, which are already on the main thread. The assignment to `adapter.onSelect` still happens inside `collect`, so it is worth a look. Tests should check that the Java callers compile against these fields and that the list fills on first emission without a wrong-thread exception. They should also check that selecting adds to `selectedStickers` and that saving a pack inserts the pack and its cross references.